When a shopper taps Buy Now on a product, the checkout screen shows the whole cart, and the total covers every cart line, not just the product they chose. So the summary doesn't match what they meant to buy, and the order they place doesn't either. Buy Now should lead to a checkout that lists only that product, one unit at its selling price, with the total to match. Placing the order should take only that unit out of the cart and leave every other cart item where it was.

Right now onCreate in CheckOutNewActivity always runs doPostOperationCart. That call fetches the user's cart, keeps the lines that have a product_id (an empty cart comes back as one entry without one), adds up lineTotal for each kept line, and fills the recycler and the total text. The Buy Now extras are read into productId, productName and productSellingPrice, but they never change what is shown. So a Buy Now checkout shows the full cart.

I'll check productId first. If it is set, I build one CartDetailModel from productName and productSellingPrice with quantity "1" and show that line alone. I won't fetch the cart and filter it to the product, because the cart quantity for that product is probably more than one: Buy Now appears to add a unit to the cart, and the test expects the quantity to reach 2. Filtering would show the wrong count. To avoid a second copy of the summary code, I'll pull the sum-and-bind step into a showSummary helper that both paths call. The cart path then only builds its filtered list. The address loading stays as it is. The synthetic line has no product_id, but lineTotal presumably needs only sale_price and quantity. I still need to check that, and also check that the adapter doesn't rely on the id.

Order placement also has to submit only this product. That lives elsewhere and needs a look. The test should check the following: the address loads, the recycler has exactly one item, the total reads "Total: ₹ 2200", and after the order is placed, product 110 drops from 2 to 1 while product 101 stays at 1.